The battle-card screen passes one BattleConfig object through its activity, fragment, adapter, card views and presenters. Each place calls it something different: cardModel in the fragment and activity, region in the adapter and presenters, and the presenter's setter is setRegion. This makes the code hard to follow and suggests these are different objects. Name the shared object consistently after its type everywhere, with no change in behaviour, so readers can see at once that it is the same config.

Right now BattleCardFragment keeps the BattleConfig it gets in its constructor in a field called cardModel. It hands that to BattleCardAdapter, calls presenter.setRegion(cardModel) in loadCard, and posts MsgId.REGION_HANDLE_CLIP_RESULT on it in the activity-result path. BaseBattleCardPresenter stores the same object as a protected field named region. MarkPicBattleCardPresenter overrides setRegion to register for REGION_CAMERA_PIC_URL_GOT. The upload-success path posts that message on region. None of these names matches the type, so I'm renaming everything to config, and setRegion to setBattleConfig. The fragment's field and constructor parameter become config as well.

This is a rename only, so I must not change the logic. The fragment still posts REGION_HANDLE_CLIP_RESULT with the same jump object, and the presenter still registers only when the config is non-null. Because setRegion is public and overridden, its rename has to reach every caller and override at once, or the build breaks, or worse, an override silently stops overriding. The callers I know of are MarkPicBattleCardPresenter, BaseBattleSingleCardView, CameraActivity and the fragment. I should still search the project for any other setRegion or cardModel uses. I'm leaving the MsgId constants and RegionState alone for now. A test only needs to show the card still reloads after the camera-picture message is posted, which confirms registration still happens through setBattleConfig.